The observer classes that implement Function1<Any?, Unit> over a kind code, OtherStateObserver among them, name their single parameter p1. That name says nothing about what the argument is. The comments already talk about "the value", which makes the branches that cast it to String, ShowShimmers, LoyaltyBalanceStateOther and so on harder to read and review. I want the parameter to have a meaningful name everywhere these callbacks are defined, so the code matches how we describe it. Behaviour must stay exactly the same: the same casts, the same branches and the same view updates.

OtherStateObserver dispatches on kind inside invoke. Most branches cast p1 to whatever that kind expects and push it into a badge item on FragmentOtherBinding. Kinds 1 and 5 take a nullable String. Kinds 2 and 8 take a non-null String, so a null throws. Kinds 3 and 6 and the else branch take ShowShimmers. Kind 4 takes LoyaltyBalanceStateOther, and kind 7 uses a nullable token to toggle profile and lineProfile. Kind 0 ignores the argument entirely. The name p1 is a generic positional label and carries no meaning. The code is otherwise fine. The problem is readability: every cast reads "p1 as X", and the comment on kind 0 already calls it "the value".

I'm renaming the parameter to value. It fits every branch, because the argument really is an emitted value of varying type. A per-kind name isn't possible when a single parameter serves all kinds, and adding local vals in each branch would be noise. The rename only touches the parameter and its uses in the casts. Kotlin resolves overrides by signature, not by parameter name, and these objects are presumably invoked positionally as Function1, so callers are probably unaffected. It is still worth checking for named-argument calls.

The same pattern shows up in OtherBindingObserver, UserInfoMenuObserver and StateUpdateCallback, so I'm renaming them in the same pass. The comments that mention the parameter, such as "reuses the smart-cast p1" and "casts p1 to the type", need to follow it. Smart casts work exactly as before, because value is still a stable val parameter. In StateUpdateCallback, kind 2 has a local m holding the first speech recognition result. Renaming that to spokenText costs nothing and helps the reader. Other files probably follow the same convention and need a look.

No behaviour changes, so the existing tests still apply. A test should pin down that each kind still casts the same way. A null in kinds 2 and 8 should still throw, while kinds 1 and 5 should accept null. Kind 0 should still ignore its argument. I'm leaving the null-throwing casts as they are, since changing them would be a separate decision.